The audio message type in the websocket audio package is called `MessageType2`. The name says nothing about what it is, and it is easy to confuse with the chat `MessageType`. It should be renamed to something descriptive, and every sender, listener, bus and adapter that uses it should be updated to match.

`IntercomSocketManager` takes a `MessageType2` in `sendAudioMessage` and in the lower-level send function that also takes avatar, name and `GroupInfoBean`. Callers pass variants such as `TalkType(url, duration)`, `CopyType` and `AlertType` through it. The same type also appears in `AudioMessageLinked.data`, in `AudioMessageBus.audioMessages`, in `PlaybackStateListener`, and in `ChatAdapter.onAudioItemClick`. `ChatAdapter` imports both `MessageType` and `MessageType2`, which shows how confusing the pair is. I'm renaming the type to `AudioMessageType` instead of adding a typealias, because an alias would leave the old name in use and keep the ambiguity alive.

In this file only the import and the two parameter types change. The send logic stays the same. The KDoc on `AudioMessageLinked` names the type, so it needs updating too. That comment says equality compares by instance, and the rename does not change that. The remaining walkie-talkie and chat call sites have to move together, or the build fails. The compiler is the real check here, and I should grep afterwards to make sure no `MessageType2` references are left.